The share buttons in the exercise, information and course detail screens each copy the same steps to attach the shown picture to the share intent. I want that attachment logic in one shared place, so all three screens behave the same and are maintained together.

Today ShareUtil.pictureUri saves the image view's drawing cache as a JPEG in the cache under share/picture.jpg and returns a file-provider Uri, or null if there is no bitmap or the write fails. Each activity then repeats the same steps: it checks for null, puts the Uri in EXTRA_STREAM and switches the type from text/plain to image/jpeg. ExerciseDetailActivity, InforMationDetailsActivity and CourseDetailActivity each carry this copy, and in ExerciseDetailActivity it even has its own comment. The null-check and type switch belong with the code that makes the Uri. So I'll have the helper take the intent and fill it in itself.

I'm choosing a void method that changes the intent over one that returns a ready Intent. The callers already build the intent with the action, the link text and text/plain, and they keep doing that. On either failure path the helper just returns, so the share stays a plain-text link, as it does now when null comes back. Each activity then drops its android.net.Uri import, and ShareUtil imports Intent in its place. A test should check two cases. With a drawable view, the intent ends up with EXTRA_STREAM set and type image/jpeg. With no drawing cache, it keeps text/plain and has no stream extra.